Opening WebPageActivity always crashes. The screen never gets as far as showing the page it was opened for. It should lay out its top bar below the transparent status bar and load the URL passed to it in the "WebUrl" intent extra.

Right now onCreate makes the status bar transparent. It then passes the top_bar view to a helper, mj00O00oOooO_2.mj0000O000000o, whose purpose is unclear. Next it calls BarUtils.addMarginTopEqualStatusBarHeight with null, and then it throws a NullPointerException unconditionally. The comment beside that throw notes that a null-pointer exception is always thrown here. So the activity can never finish starting, and the web view is never given a URL. The throw is the direct cause of the crash, and the null argument to BarUtils is wrong too.

I'll drop the unclear helper and its import. I'll pass findViewById(R.id.top_bar) straight to BarUtils.addMarginTopEqualStatusBarHeight so the bar sits below the status bar. After that I'll cast R.id.webView to WebView and call loadUrl with getIntent().getStringExtra("WebUrl"). These lookups have to stay after setContentView, as the existing comment says. If a caller leaves out the extra, loadUrl receives null, and that behaviour probably still needs a look. A test should launch the activity with a WebUrl extra and confirm it starts without crashing and the web view loads that URL.